The detail screen's handler posts several messages by raw number instead of by the named message constants it switches on. The connection-status blink reschedules itself with a bare 1, and the log-list dialog's Close button sends a bare 4. The comments have to explain what those numbers mean. These call sites should be readable on their own and keep working if the constant values ever change.

In the handler's switch, the CONN_STATUS case flips mConn_Icon, updates the view through Conn_Status_View, and reposts itself with sendEmptyMessageDelayed(1, CONN_STATUS_DELAY). The log-list dialog's positive button calls sendEmptyMessage(4) to restart the MESA_STATUS_QUERY poll. Comments next to both call sites note that 1 means CONN_STATUS and 4 means MESA_STATUS_QUERY. That is the smell: if either constant were renumbered, the blink would stop rescheduling or Close would fire the wrong case, and nothing would flag it. I'm replacing the literals with CONN_STATUS and MESA_STATUS_QUERY, which the switch already uses as case labels. Behaviour stays the same, provided those constants really hold 1 and 4, which the existing comments assert. I'll confirm this against their declarations. I'm also trimming the comments so they describe intent instead of decoding numbers.

The same kind of cleanup applies in RD200Manager. Its log(10, ...) calls use a bare log level, and I'll express that through the Nordic LogContract application level instead of the number. While I'm in this file, I should search for any other sendEmptyMessage or sendEmptyMessageDelayed calls that still pass literals. A test doesn't add much for a rename. Ideally I'd check that the status icon keeps toggling and that closing the log list resumes status polling.